In the config editor, a server address is saved only when a portal address is also filled in. With the portal blank, the entered server is silently dropped. With the server blank but a portal given, an empty server is stored. Server and portal should save independently.

Right now the first branch clears the server when its field is probably empty: it removes "server" from configPrefs, sets BaseApi.baseUrl to null and calls fillFields. There is no else for that check. The only place that writes "server" is the else branch of the portal check, which stores both values together. So with a blank portal and a filled server, the server is never saved and BaseApi.baseUrl is not updated. With a blank server and a filled portal, that same else branch writes textServer anyway. This overwrites the removal just done and leaves baseUrl set to an empty string.

The fix is to give the server check its own else that writes "server" and BaseApi.baseUrl in one assignment, as the existing putString style does. The portal else then writes only "portal" and BaseApi.backupUrl. I am keeping the existing comment about the inline assignment, moved to sit with the server write. A test should cover all four combinations of blank and filled fields. For each, it should check that configPrefs and BaseApi hold exactly the entered values, or no entry and null when a field is blank.